When the big-gift resources are refreshed, the new version number is saved before any download starts. If a download then fails, whether it is the gift config file or one of the zipped resources, the app still believes it is current. It will not try again unless the gift folder is missing or empty. Users can be left with stale or partial big-gift assets until the server bumps the version once more. The saved version should only advance once every download for that version has actually succeeded, so failures are retried on the next config fetch.

Right now the method compares appConfig.getBigGift().getVersion() against the stored "big_gift_version". If the folder exists and is non-empty and the version isn't newer, it returns early. Otherwise it writes the new version to PreferenceUtil immediately, before the background thread runs. The thread downloads the config file and then each gift zip. It only unzips when downloadFile returns true, and it ignores false results entirely. So a failed or partial download is invisible to the next run. The folder usually isn't empty, and the stored version already matches.

I'll move the version write to the end of the thread and gate it on a flag. The flag is set from the config download's result, since downloadFile already returns a boolean. Any failed zip download then clears it. I'm deliberately not relying on the existing "folder missing or empty" check. A partially populated folder is exactly the case that check misses. If a MalformedURLException occurs on the config URL, the flag stays false, so the version isn't saved, which is what I want. Inside the thread I'll use bigGiftConfig.getVersion(), which reads from the same appConfig as the early comparison. There's a subtlety: once the flag is false it must stay false, so later successes can't set it back to true. Only the failure branch touches it after the config step. I'm not tracking unzip results, because FileUtils.unzip's result isn't used now. I'd need to check what it reports before folding it in.

While in downloadFile, I'll fix the connection cleanup. disconnect() is currently only reached on the success path inside try, so an IOException leaks the connection. Initializing httpConn to null and disconnecting in finally covers both paths. A test should check three things. A failed config download or any failed zip download leaves the stored version unchanged, so the next call retries. All downloads succeeding stores the new version. downloadFile disconnects even when the stream throws.